On the card-binding screen, and across the app, each toast waits its turn behind the ones before it. Tapping submit several times with an empty field, or getting back failure messages in a row, stacks the toasts up. Stale text then keeps appearing after the user has moved on. The wanted behaviour is that the newest message replaces whatever toast is on screen. All screens should share one toast helper that does this, and the bank-card binding flow should use it for every message it shows. Nothing else about the flow should change: what it checks and when it returns early stay as they are.

BindBankCardActivity shows every message with ToastUtils.getInstance().show(this, ...). That covers the server message when binding the card fails, the message when the trade-info query fails, and the three checks for an empty cardholder name, ID number or card number, each of which shows its prompt and returns. It also covers the ret_msg text when the payment result is not a success. Each of these probably creates a separate toast, and the system queues them. That queuing causes the pile-up when a user taps repeatedly or several failures arrive close together.

I want one shared helper that keeps a reference to the toast it last showed. Before making a new one, it cancels that toast, so a new message replaces the old one instead of waiting behind it. The helper is a singleton that keeps the Toast around, so it should build toasts from context.getApplicationContext(). That way it never holds on to an Activity. It uses LENGTH_SHORT. A resource-id variant can simply resolve the string and delegate. I considered keeping each screen on its current call and only changing what sits behind it. But the helper's method is showToast, and the other activities and fragments are switching to it in the same pass. So this activity moves to showToast at all six call sites, and the messages, conditions and early returns stay exactly as they are. Whether this file's import points at the helper in com.calrino.calrino.util still needs a look.

A test should show that two showToast calls in quick succession cancel the first toast and leave only the second visible. It should also check that the toast is built from the application context, not the activity. And it should confirm that each empty-field check in the bind flow still shows its prompt and returns without going on to the next step.